In the trending video feed, tapping a playing video pauses it, but the play button stays hidden. Users get no visual cue that the video is paused or that they can tap to resume. Pausing should bring the play button back, and resuming should hide it again.

In PlayerControlAction, when `playing` is true the code sets the player at `index` to `playWhenReady = false`. It then calls `AppUtils.hideView` on the holder's `btnPlay`. The other branch resumes playback and also hides `btnPlay`. Both branches hide the button, so it never appears once playback starts. The pause branch should call `AppUtils.showView` instead, which makes the two states mirror each other.

The same code casts the player as ExoPlayer, and that import currently points at `app.player.ExoPlayer`. The players the adapter holds are probably the library's `com.google.android.exoplayer2.ExoPlayer`, which the editor code also uses. I'll switch the import so the cast matches the real type and does not fail at runtime. The cast of `target` to TrendingViewHolder stays as it is. A test should tap a playing item and check that `btnPlay` is visible and `playWhenReady` is false. It should then tap again and check that the button is hidden and playback resumes.